If the game is saved and closed while a computer seat is about to lead a trick, the resumed game should continue from the same position with that seat leading. Currently nothing confirms that the resumed game does not stall or hand the lead to the wrong seat.

The existing save tests cover other cases, such as a damaged save file. None of them covers leaving the game at the moment a computer seat is due to lead. That moment is fragile. After a restore, the screen has to notice that turnSide is not "bottom" and the trick is empty, and then start that seat's play. If it only waits for human input, the table stalls. So I want a test that plays the human's first legal card until aiLeads() holds. That means the deal is complete, turnReady is set, trickCards is empty, the turn is off the bottom seat, and some history already exists. Requiring history excludes the opening trick. The loop is bounded at 13 so it cannot run forever.

The test records position(), stops with saving, restarts, and taps to resume. It then checks two things. Just after resuming, the position must be unchanged, so the restore reproduces the same position and no card has been played yet. A little later exactly one card must be on the trick, and leadSide must match the first token of the saved position, which is probably the side whose turn it was. If the game logic needs a fix to pass this, that still has to be found in the screen code.